When the home screen is rebuilt after the Chats tab was selected, the app can crash. The Meet page that was restored under the Connect tab, and that its pager then drops, keeps receiving values from shared models. Rebuilding home should not throw.

BaseFragment's onDestroyView currently removes the navBarHeight observers, calls super, and logs. Coroutines started through launch run in viewLifecycleOwner.lifecycleScope. That scope only cancels when the view lifecycle reaches ON_DESTROY. androidx probably skips that event for a view that is removed before its state was restored. ViewPager2 does exactly this with restored pages it no longer holds. The collectors then keep running and reach a detached fragment, which throws on the main thread. To handle this, I cancel viewLifecycleOwner.lifecycleScope myself in onDestroyView, before super. I guard on view != null, because viewLifecycleOwner throws when there is no view. Cancelling an already-cancelled scope is harmless, so the normal path is unaffected. I do this once in the base class rather than hunting down each collector, so every subclass is covered.

The test for rebuilding with the signed-in tab restored should first wait until the Meet page (FeedsPagerFragmentPerf) exists under the Connect tab, then switch to Chats and recreate. During the recreate it should capture uncaught exceptions on the main thread and assert there are none.